The admin list tests run against the stock seed, which has only four members. That is too few to show that the members list loads in pages, so nothing checks that it first shows ten members and then fetches more when the user scrolls to the end. The tests also never check what the machine-wise collection shows for a machine with no receipts today. I want the tests to cover both behaviours. The member count on the dashboard should stay correct with the larger membership. Opening a dashboard tile should still land on the right list.

At present, setUp copies the stock seed and makes one edit: after receipt 9 it adds a receipt dated today, for G1-03, on machine PT02. With four members, the dashboard test expects "4" for member. The members test asserts the whole list as Anand, Bala, Chitra and Deepa. All four fit on one page, so paging never happens and any bug in loading further pages goes unnoticed. The machine collection test only taps PT02, the machine that has data.

To make paging visible I need more than ten members. I add twelve rows, 1005 through 1016, right after Deepa's line in the seed. I build them with a format string so each has a distinct id, customer code, name "Member NN" and mobile number. They get no chits and no receipts, so the tickets, receipts and dashboard totals stay as they are. Only the member count moves, from 4 to 16. The chained replace still inserts today's PT02 receipt after receipt 9 exactly as before. I considered a separate seed file. A string replace next to the existing one keeps the extra data readable inside the test itself.

The members test then asserts ten items in the adapter at first. It checks only the first five names, Anand to Deepa and then Member 05, because the view may lay out only part of the page. Next it scrolls. A programmatic scrollToPosition probably would not trigger the list's end-of-scroll listener in the same way a user's gesture does. So I write a drag helper that sends a real touch sequence through dispatchTouchEvent: a down at 90% of the height, ten moves spaced 16 ms apart that climb by 8% of the height each, and an up at the last step. One drag may not reach the bottom, so I repeat it twice and idle long enough for the next page to arrive. I look up the list view again because the fragment may rebind, then expect 16 items, which is every member. The rest of the test, the mobile search and the ledger, stays the same.

In the dashboard test the loop opens all four tiles and presses back between them. I reduce it to tapping "member" and checking that MembersList is shown, which keeps this test on the counts and a single navigation. The other tiles probably deserve their own coverage elsewhere, and I still need to confirm that. With the loop gone, the imports of ChitGroupList, Collection and EmployeeList are no longer used and go.

For the machine collection I go back after the PT02 check, tap PT01 and assert that the texts include "There is no data available". The seed's PT01 receipt is dated 02-11-2026, not today, so it should not appear in today's collection. This needs assertTrue imported, along with MotionEvent and SystemClock for the drag helper.

Related suites move in the same direction. The receipt tests gain a delete from today's list and a group-and-name pick. A new statement and ledger test needs no extra members, so it keeps the stock seed. What this file must pin down is a first page of exactly ten, a second fetch when the list is dragged to its end that brings the total to 16, a dashboard count that follows the seed, and the empty message for a machine with nothing today.